The label layout shows nothing when it is given an exact width and height: the labels never get placed. It should wrap its labels into lines at any size and keep the exact size it was given. When the size is not exact, its height should be just the lines' total height.

In onMeasure, views and lineHeight are cleared first. When both the width and the height modes are EXACTLY, the method sets the given size and returns early. That return skips the line-wrapping loop, so views stays empty and onLayout positions no children. I want the wrapping to run every time. I'll keep the exact case in a flag, call setMeasuredDimension with the given size up front when it holds, and skip the final setMeasuredDimension(maxWidth, height) in that case. I'll also reset height to 0 before the loop. The spec's size is still in height at that point, and I want the non-exact height to be the sum of the line heights alone. I still need to confirm how the loop adds to height.

A test should add three 100×40 children at an exact width of 250. With AT_MOST height it should measure 80, two lines. At an exact 250×300 the height should stay 300 after layout. The second child's left edge should be 100 and the third child's top should be 40.